The session store class no longer builds against the rest of the app. It still refers to helper and model types that the project no longer provides under those names. These cover the JWT user parsing, string splitting and character checks, text encoding, the result wrapper used when parsing the saved connection mode, and the key concatenation for household owners. Nothing else in the app that depends on stored sessions can compile until this is fixed. Please bring the class back in line with the current project types. Stored tokens, preference keys and connection-mode handling must keep behaving exactly as they do now.

The store keeps its secrets in SharedPreferences. `encrypt` runs AES/GCM through a key from `getOrCreateSecretKey`. `decrypt` splits the stored payload on ":", rejects anything that does not give exactly two parts, rebuilds the IV, decrypts with a 128-bit tag and turns the bytes back into a String. Several places fall back to reading the account subject out of the cached "cloud_access" JWT via `AppUtils.parseUserFromJwt`. The saved connection mode goes through `ConnectionKind.valueOf` inside a try/catch that swaps in a failure value. Household owner fields are written under keys built from "household_owner_", the owner id and a suffix.

The logic is fine, but the names it leans on are stale. `parseUserFromJwt` now returns `AccountIdentity`, not `ParsedJwt`, and that type still exposes `subject`. The split and `containsChar` helpers live on `StringUtils3`, and the three-part key concatenation lives on `StringBuilderUtils`. For the byte encoding I use Kotlin's `Charsets.UTF_8` directly. The failure marker becomes Kotlin's `Result.Failure`. Each of these is a rename at the call site. Argument order and return handling stay as they are, so I don't want to restructure anything while touching them.

I could rewrite the pieces in plain Java: `String.split`, `indexOf` for the character check, `StandardCharsets.UTF_8`, or a plain null assignment in the catch block. That would drop some dependencies. It would also change subtle behavior, though. `String.split` takes a regex and strips trailing empty strings, which could alter the two-part check on malformed payloads. Matching the project's existing helpers keeps this class consistent with the code around it and keeps the change minimal. I'm adding the two Kotlin imports at the top rather than fully qualifying each use.

The charset matters most. Tokens already sit on devices encrypted from `getBytes` under the old default. If that default was anything other than UTF-8, existing ciphertexts would decode differently after the update. It was very probably UTF-8, but I still need to check what `TextCharsets.DEFAULT` resolved to before committing. For the connection mode, the flow stays as it is. An unknown or renamed enum name is caught, stored as a failure, detected by the instanceof check and turned into null, so `connectionMode` falls back exactly as before. I only need the instanceof to target the same class the catch block constructs. The JWT fallback still yields null when the token is missing or unparsable, because of the null check on the parsed identity.

Other files move in the same direction: `PlaybackSession2` switching to `StreamGeneration`, new serializable request and response bodies, and a `ServerCredentials` holder for the server id and refresh token. Those don't need edits here. Any remaining caller of the old `ParsedJwt`, `StringOps`, `TextJoiner` or `ResultFailure` names elsewhere still needs a search, since this class is probably not the only one.

Tests should pin down several things. An encrypt/decrypt round trip, including non-ASCII text, must come back identical. A payload without exactly one ":" separator must take the invalid-payload path. An unrecognised connection mode name must leave the mode null instead of throwing. Owner fields must land under "household_owner_<id>_name", "_avatar" and "_image". When no "account_subject" is stored, the subject must be taken from the access token.